The upload sheet's Dropbox, free stock and Google Drive options ignore how the sheet was opened. The home screen rebuilds each launch itself from a separate upload state: it always targets a new post, caps the count at the remaining uploads (at most 100), and sets no limit on scheduled videos. The sheet's container, collection, placeholder, media filter and global-launch settings are lost, and Drive gets only a few of the settings its screen reads. These options should open their screens with exactly what the sheet was set up for and respect the video limit, as the other sheet options do.

Today HomeFragment handles three of the upload sheet's callbacks: addFromDropbox, addFromFreeContent and addFromGoogleDrive. Each one creates an UploadViewModel through ViewModelProvider(this, viewModelFactory). That instance is scoped to the fragment, not the dialog. Each then builds an intent by hand with ContainerType.POST, the account platform and minOf(remainingUploads, 100). Dropbox and free content also pass Int.MAX_VALUE as the scheduled video limit, and the doc comment admits videos are not capped. Google Drive goes through DriveFilesContract with a bundle holding only CONTAINER_TYPE, ACCOUNT_PLATFORM, TOTAL_COUNT and FINISH_ON_DEMAND. Whatever the dialog was configured with is never used: its UploadConfig's container id, container type, collection, placeholder target, global launch flag and chosen filter.

The cause is where the work lives. The sheet calls into its host with no arguments, so the host must guess the configuration. A fragment-scoped UploadViewModel is also probably not the state the dialog has been showing. The dialog already owns uploadConfig and its own view model's videoScheduledLimit(), so it should build the intent. It should also run the upload-limit check and pick a filter, and then just ask the host to start the result.

I am changing the host contract so the sheet hands over a ready intent. In HomeFragment the three overrides become startDropboxFiles, startFreeContent and startGoogleDriveFiles, and each only calls startActivity with the intent it is given. Inside the dialog, DropboxLaunchAction, FreeContentLaunchAction and GoogleDriveLaunchAction build the intents. They read uploadConfig and dialog.viewModel.uploadState, and take the video limit from dialog.viewModel.videoScheduledLimit(). I considered a second option: keep the host methods but pass UploadConfig to them. I am not doing that. Every host would still duplicate the intent building, and the choice of filter and the limit check would stay split between the dialog and its hosts. Leaving the host with only startActivity keeps things like activity-result handling in the host, where they belong.

Drive needs a proper entry point. I am adding GoogleDriveFilesActivity.createIntent to put every extra onCreate reads, including IS_GLOBAL_LAUNCH, REEL_FILTER_PARAMS, PLACEHOLDER_TARGET_ID, COLLECTION_ID and EXTRA_VIDEO_SCHEDULED_LIMIT_COUNT. It leaves EXTRA_CONTAINER_ID out when the container id is null. Free content maps a null container id to -1, as the old home code passed -1. In the dialog, the Drive click now goes through checkUploadLimit(GoogleDriveLaunchAction(this)). Dropbox and free content clicks go through their click handlers. The dialog dismisses after each launch even if no listener takes the intent, so the sheet never hangs open.

Other things have to move with this. The UploadDialogHost interface changes its three methods, so every other host probably needs the same one-line overrides; I still need to check CalendarActivity and any other implementers. HomeFragment then no longer uses bundleOf, UploadViewModel, DropboxFilesActivity, FreeContentActivity or DriveFilesContract, so those imports go. I need to confirm Intent is imported there. Some dialog members (binding, animator, retryCount, itemSize) become internal so the extracted handlers and observers can reach them.

Tests should cover three things. First, for a given UploadConfig each launch action's intent carries the config's container type, upload limit, collection, placeholder, filter and the view model's video limit. Second, the Drive intent omits EXTRA_CONTAINER_ID for a null id and includes it otherwise. Third, HomeFragment starts exactly the intent it receives, and the dialog dismisses when no listener is attached.